The location-result handlers in the trade product screen and the arbitration screen declare local variables that are never read: the Baidu result's city and the Google place's name. They trigger unused-variable warnings and clutter the code. These should be cleaned up without changing what the address field shows.

In onActivityResult of TradeProductFragment, when the location request returns, the Baidu branch reads mdBaiduMape.city into cityBaidu. The other branch reads place.name into name. Neither value is used afterward. Only the address (dis or place.address) and the lat/long feed the edit text and later logic. ArbitrationFragment has the same pattern with fullName in both branches. The cause is plain leftover code, so the fix is to drop those declarations. I don't want to wire the city or name into the UI, because nothing asks for that and it would change behaviour.

Reading a property has no side effects worth keeping here, so removing these reads is behaviour-neutral. The other unused locals in these handlers probably deserve the same cleanup, but that needs a look.

There is not much to test. A check that picking a location in either map mode still fills the address field with the same text and keeps the same coordinates is enough, along with confirming the lint warnings are gone.